The merchant list screens and their contracts name their paging values misleadingly. The first request argument is really a start offset, yet it is called a keyword, input, merchant id or search key depending on the contract. The value that each load-more adds to the offset, 10, is really a page size, yet it is called a page index, count or page. These names hide what the backend receives, and since both arguments are Strings, swapping them still compiles. All merchant list, detail and search contracts should use one clear start and page-size vocabulary.

In ActiveMerchantActivity, pageIndex begins at zero and a refresh sets it to 1. onLoadMore adds getPageIndex(), which returns 10, so the next requests send 11 and then 21. showError takes the same step back off when pageIndex is above 1. getKeyword() returns pageIndex as a string, and TotalMerchantPresenter passes it as the first argument of requestTotalMerchant. So the "keyword" is a start row and the "page index" is a page length. AllMerchantActivity follows the same pattern through getTotalMerchantInput and getTotalMerchantCount. The detail and search contracts use other names again (getMerchantId/getPage, getTotalMerchantSearchKey/getTotalMerchantSearchCount) for probably the same pair. I could rename only this activity, but the names come from the contract interfaces. I will rename the view methods to getStart and getPageSize in TotalMerchantContract, TotalMerchantContract2, TotalMerchantDetailContract and TotalMerchantSearchContract, and rename the Requester or Model parameters to start and length so they match the backend's meaning.

Behavior must stay the same. The values sent, the step of 10 and the rollback in showError are all unchanged. This is a rename only, and the field comment should now point at getStart(). Every presenter and every view that implements these contracts has to be updated, including the detail and search screens. I still need to check those so that none keeps an old method name. A test should check that each presenter passes getStart() first and the page size as a string second, because swapping the two Strings still compiles.